ContactsViewModel holds its screen state, message state, pending view action and loading flag in project-local wrapper types: MutableFavoritesFlow created through StateFlowUtils.stateOf and exposed as Flow2. Other view models in the identity module use the same wrappers. Screens that observe these view models should get standard kotlinx.coroutines state flows. That would let collectors, tests and operators work with them directly. The current values, initial states and existing getters should behave as they do today.

Today ContactsViewModel keeps four holders. `state` starts at ContactsState.Loading, `displayState` starts at MessageAction.Dismiss, `action` is a nullable ViewAction starting at null, and `isLoading` starts at false. All are built through StateFlowUtils.stateOf and typed MutableFavoritesFlow. The public getters (getAction, getLoading, getState, getDisplayState) return them as Flow2. The code clears the action by assigning `action.value = null`, so these wrappers already behave like a mutable value holder. The custom types add nothing a caller needs, and callers cannot use the standard flow tooling on them.

I'll construct each holder with MutableStateFlow and the same initial value. The getters will return StateFlow with the same type parameters, so the mutable side stays private. That keeps writes inside the view model. I'm not adding a new helper or factory, because a wrapper is exactly what I'm removing. The events Channel and getEvents returning ReceiveChannel<Unit> stay as they are. One edge case is `action`: it needs the explicit nullable type so that MutableStateFlow(null) infers ViewAction?. Another is that StateFlow drops writes equal to the current value. Any code that expects repeated identical emissions probably needs a look.

The same move applies to ContactFormViewModel, LocaleSelectorViewModel, PlaceDetailsViewModel, NearbyPlacesViewModel and EmailEditViewModel. Those also swap EventChannel/EventFlow for Channel/ReceiveChannel where they use them. Callers collecting Flow2 will need checking. A test should pin each getter's initial value and that setting `action.value = null` is observed.